The doc comments on the experiment helpers for sum of min degree and pseudo-arboricity refer to node methods called a() and b(). Those names don't match the calls the code makes, so readers can't tell what is summed or maximised. The comments should name the real methods.

In this class, the Javadoc on getSumMinDegree says each edge adds the smaller of the a() values at its two ends. The comment inside getPseudoArboricity says the largest b() value over the nodes is returned after the EgalitarianOrientation is applied. Nothing here makes clear what a() and b() are. The neighbouring experiment classes make the same computations, and at least one of them divides by n1.degree() in the code next to such a comment. So a() is plainly degree(), and b() is the in-degree after orientation, which is what pseudo-arboricity means. I will rewrite the wording to say degree() and inDegree().

Only the comments change. The examples stay as they are: ends of 3 and 5 add 3, no edges gives 0, and no nodes gives 0. I am not touching any logic, so no new behaviour needs testing. The other experiment classes, and probably more files, carry the same stale wording about a(), b(), c() and d(). They should get the same rename so the descriptions agree. I should still check that inDegree() is really the method getPseudoArboricity calls, so the comment states the truth.